The daily background scan is supposed to run at about one in the morning, but when it is scheduled in the afternoon it lands at one in the afternoon instead. That puts a scan in the middle of the user's day rather than overnight. The scan should always be set for 1 AM local time, whatever time of day it is scheduled. Separately, installed apps whose label is styled text rather than a plain string should still be guarded and reported like any other app. The background tests should cover both cases.

`AlarmManagerL.scheduleDailyAlarm` builds its trigger time from `Calendar.getInstance()` and sets `Calendar.HOUR` to 1, then zeroes the minutes and seconds. `HOUR` is the twelve-hour field, so it keeps the current AM/PM. Before noon this gives 1 AM; after noon it gives 1 PM. The fix is to set `HOUR_OF_DAY` in both places that build the calendar. I am not going to touch `AM_PM` alongside `HOUR`, because `HOUR_OF_DAY` says exactly what is meant.

The existing test only checks that the alarm repeats every `INTERVAL_DAY`, so it can't see the bug, whatever time it runs. To make it deterministic I pin the default time zone so local time is always mid-afternoon. The offset is `GMT+` (39 minus the current UTC hour) mod 24, which always puts the local clock at 15:00. I create a `Calendar` in that zone and read `triggerAtTime` through it, then assert that `HOUR_OF_DAY` is 1. I restore the original default zone before the assertion so a failure doesn't leak the changed zone into other tests. The offset stays between 0 and 23, which `GMT+` accepts. There is an edge case: if the UTC hour rolls over between computing the offset and scheduling, the local time would be 16:00 rather than 15:00, which is still afternoon.

For the install guard, real package labels are a `CharSequence` and can be a `Spanned`, not a `String`. The service path probably assumes a `String` somewhere, so I plant the bad app with a `SpannedString` label and expect the guard to behave the same. The running-app test elsewhere gets the same treatment, and the code that reads labels still needs a look so it uses `toString()` rather than a cast.